In PlacesLoader, the fields holding the "wc" and "wa" bundle values are named query and types. They are really a WHERE-clause selection and its arguments for queryRoutes. The misleading names make the loader hard to read and easy to misuse. They should say what the values are, with no change in behavior.

PlacesLoader reads "wc", "wa" and "ob" from the args bundle. It passes them straight to repository.queryRoutes along with a null fourth argument. The "wc" string is stored in query and the "wa" string array in types. The keys probably stand for where-clause and where-args, and the values go into the positions that usually carry a selection and its selectionArgs. So query and types describe them wrongly: types suggests a list of place types, not bind arguments for placeholders. I want to rename the fields to selection and selectionArgs so the loader reads like a standard content query.

The bundle keys stay exactly as they are, so callers building the Bundle need no change. The fields are private and the rename touches only this class, so nothing else has to move. Missing keys still leave the values null, and those nulls pass through to queryRoutes as before. Behavior is unchanged, so the existing build and any loader tests should cover it. A test could pin that "wc" and "wa" reach queryRoutes in the first and second positions.